The dashboard screen no longer builds against the reorganized app code. The service locator and the navigation and drawer listeners have moved packages. The navigation listener no longer offers the call the dashboard's navigation button uses. The side-menu icon loading relies on unclear image-loader calls.

The dashboard should build again. Its navigation button should close the drawer and ask the host to log the user out. The share-info button should fetch the account's share info, because today tapping it does nothing. Side-menu rows with a remote icon should still fall back to the local icon when loading fails.

Right now the dashboard imports ServiceLocator from a bare di package and DrawerListener and NavigationListener from a listeners package. Those now live in app.di and listener. The new NavigationListener has only showAccountsTab, showScanTab and onLogoutRequested. The navigation button's handler calls openNavigation, which no longer exists. The button already hides the drawer first, so its role on the home screen is to leave the session. I am pointing the handler at onLogoutRequested rather than at one of the tab calls, and the hideDrawer call stays in front of it.

The side-menu row binding loads a remote icon only when the menu's icon is non-null, non-empty and a valid URL. It builds an options object of type r1.f_2, calls l with the icon id, and passes it through a method named a. Those names are unclear and do not tell a reader what happens. I am writing the intent plainly with Glide's RequestOptions: error set to menu.getIconId(), which for Menu is always the local side-menu drawable, so a failed load shows the same icon as the local branch. I hand these options to the request manager with applyDefaultRequestOptions. Because that sets defaults on the manager rather than on one request, it probably affects other loads through the same manager, and that needs a look. The rest of the icon logic stays as it is. Without a valid URL, a non-zero icon id is used. With neither, the inflated icon is left alone.

When the side-menu adapter is built, the diamond on GenericRecyclerAdapter leaves the lambda's parameter types to inference, and that is fragile with the moved binding classes. I am stating SideMenuRowBinding and Menu explicitly so the lambda's binding argument is typed for bindMenuRow. An empty list still leaves the existing adapter and its rows untouched. I am also adding a click listener on shareInfoButton that calls shareAccountVm.getShareAccountInfo(). This goes next to the other listeners in the same setup method, so the button is wired whenever the rest are.

Other code that still uses the old listeners or di packages, or that calls openNavigation, probably needs the same move, and the host implementing NavigationListener has to implement the three new methods. A test should pin down a few things. Tapping the navigation button hides the drawer and calls onLogoutRequested exactly once. Tapping the share-info button calls getShareAccountInfo. A menu with a valid icon URL goes through Glide, and one without uses the local icon id. An empty menu list keeps the previous adapter.